The account screen's sign-in state cannot be obtained from the Koin graph, so the screen and any test that resolves it from the running app fail. It should resolve with all its collaborators, so that signing in with account and password reloads the profile end to end.

At present, accountModule registers FilterHolder, RouteHolder, NavigationState and SignUpViewModel as factories. There is no registration for AccountViewState, and none for the NodeSource that it takes. AccountViewState's constructor wants a RouteHolder, a NavigationState, a NodeSource and an AppConfig. So I add a factory for NodeSource over the ApiClient, and a factory for AccountViewState with four get() calls. The AppConfig binding probably lives in another module, and I still need to check that it is registered. Factory scope matches the other screen states, so each resolution starts with empty fields.

Other pieces have to move with this. NodeSource should expose the profile as a plain Flow through TokenManager's profileWatcher, which has to stop being private. submitRequest has to use the real field and method names, and it reports errors as ClickAction.

A test should resolve AccountViewState from the running app graph. It should sign in as a member created on another device and confirm that NodeSource's node emits that member's profile. A second check: an empty password gives ClickAction.Empty and makes no server call.